The friend-events test for Bob creates Dan and sends Bob's friend request to Dan only after Cid has accepted. This means a second sign-in as Bob partway through the test. Both requests should go out together in one Bob session so the flow is simpler and Bob's session is never re-established mid-test.

Right now the test builds Cid and sends Bob's request to Cid. It then signs in as Cid to accept and waits for four events on the `heard` listener. Only after that does it create Dan, sign back in as Bob, send the request to Dan, and switch to Dan to decline. Signing Bob in again after `heard.await(4)` is unneeded churn. It could also disturb whatever listener `online()` set up for Bob, which probably depends on his session.

I'll create Cid and Dan together with `user("Cid"), dan = user("Dan")` and send both of Bob's friend requests during his single sign-in. Cid accepts and Dan declines as before. One open point is the count at `heard.await(4)` now that the request to Dan is sent earlier. I need to check whether Bob's listener reports outgoing requests, and if it does, whether 4 and 5 still hold. Since each invitee holds only one pending request, `pending().get(0)` still picks the right one. The test should pin down that the accept and the decline each reach Bob as exactly one event.